Searching products on the phone food screen only filters one subcategory's grid, the last one bound, while every other subcategory keeps showing all of its items. It also does nothing if no row has been bound yet. Rows that scroll into view or get rebound after a search appear unfiltered. The search should narrow every visible subcategory grid, and any row bound after the search should show up already filtered. Users should see consistent results across the whole list.

Today `PhoneFoodParentGridAdapter` keeps a single `adapter` field. It is overwritten in `onBindViewHolder` each time a row is bound, because a fresh `PhoneFoodChildGridAdapter` is built on every bind, even for recycled rows. `filterMap` filters only that one field, and only when it is non-null. As a result, only the most recently bound row's grid is filtered. Nothing remembers the query, so rows bound afterward start unfiltered.

I plan to keep a map from each `MyViewHolder` to the child adapter it currently holds. Keying by holder matters. Holders get recycled, so storing into the map on every bind replaces the stale adapter for that holder rather than piling up adapters for rows that are no longer on screen. The map then stays bounded by the number of holders the adapter has created. A plain list of adapters would grow without limit and keep filtering detached grids. I also store the last query in a field. `filterMap` records it and loops over the map's values. `onBindViewHolder` applies it to a newly created child adapter when it is non-null. The existing `adapter` field is still assigned, and the doc comment on it needs updating to describe the new arrangement.

Edge cases: `filterMap` called before any bind just records the query. An empty-string query is still passed through, which is presumably how the child filter resets, so I only skip null. Holders that were created but are no longer attached stay in the map until they are reused, which seems acceptable. A test should search, then check that every bound row is filtered. It should then scroll so new rows bind and confirm that they show up filtered too.